The trade-board details presenter no longer compiles against the shared view contract and request-callback interface. The view's activity is now reached through a function rather than a property. The `CrewMobileRequestCallback` methods now declare a nullable response and a nullable error. The presenter should build against these signatures again and behave as before: the offline check before publishing, refreshing my posts after a post is created, and loading schedules. Other presenters that use the same contracts need the same fix.

The presenter has three places that depend on the shared contracts. In `publishPostButtonClicked` it reads `view.viewActivity` to get a Context for `NetworkUtils.isConnectingToInternet`. The anonymous callback in `fetchMyPostsAfterCreating` and the `scheduleCallback` getter both override `onRequestCompleted(response: JSONObject)` and `onRequestFailed(error: CrewMobileServerError)` with non-null parameter types. The view now exposes `getViewActivity()` as a function, and the callback interface declares both parameters as nullable, so the property access and the overrides no longer match.

Kotlin requires an override's parameter types to match the interface exactly. I can't keep non-null parameters and defend with `!!` at the call sites, so I'll declare `JSONObject?` and `CrewMobileServerError?` in the overrides. The access becomes `view.getViewActivity() as Context`. The offline check itself stays as it is: it runs before any progress is shown, shows the no-network floating error, and returns. HomeActivityPresenter, ScheduleExportRequestCallback and LoginActivityPresenter need the same mechanical edits, and probably other callers do too.

The nullable values now flow onward. `TradeBoardMyPosts(response)` and, in the schedule callback, whatever parses the response receive a possibly-null JSONObject. `view?.showServerErrorFailed(error)` receives a possibly-null error. I still need to check that those constructors and that view method accept nullable arguments, and decide how they handle null rather than throwing. The success and failure branches of the my-posts refresh must both still call `showDutySwapProgressSuccess(message)`. In the schedule callback, `parsingFinished` must still be cleared before the schedules are replaced, so `showListInfo` cannot act on a half-updated state. Tests should pin down three things. First, that the offline path shows the floating error without starting a request. Second, that both my-posts outcomes report success with the given message. Third, that a schedule failure hides progress and forwards the error, including a null error.